The SVGA effect preview dialog still uses the old effect view API: it registers its completion callback through a setter method and stops playback through a separate stop method. The effect view's API has been reworked, so the dialog needs to move to the new calls to keep compiling. Behaviour must stay the same: the dialog closes when playback completes, and playback stops whenever the dialog is detached.

At present PreviewSvgaEffectsDialog calls effectView.setEffectPlayerListener with an anonymous EffectPlayerListener whose onComplete calls dismiss(). In onDetachedFromWindow it calls effectView.stopEffect() before super. The effect view is being reworked. A new BaseEffectPlayer abstraction keeps a listener and exposes start and stop. The view now exposes the listener as a settable effectPlayerListener property and the stop action as stop(). So this dialog has to follow those names. I keep the listener object unchanged and only assign it to the property. I also keep the call order in onDetachedFromWindow, so stop() still runs before super.onDetachedFromWindow().

I'm not adding any other logic here. The tap-to-dismiss path (isClickable) and the full-screen window setup stay as they are. Other callers of the old setter or stopEffect probably need the same rename; I still need to check them. A test should confirm two things: the dialog dismisses when onComplete fires, and detaching the dialog stops playback.